The About Us screen depends on helpers with unclear names: one for reading the saved preferences and two bare constants for the toolbar popup theme. Its menu calls also use names that no longer match the shared screen helper, so the screen drifts from the other screens being brought in line, such as About App. The screen should read the user's stored theme, night mode and text colour from the app's standard preferences, pick a clearly identifiable dark or light popup theme, and use the helper's current menu method names. Behaviour must not change.

The screen reads its settings through `j0.b_2.a(this)`, whose purpose is unclear from the name. It then reads "Theme" with `GlobalVariables.defaultTheme` as the fallback and applies it before `setContentView`. In night mode it sets the coordinator background and the text colours and chooses `i_2.c` as the toolbar popup theme. Otherwise it chooses `i_2.d`, uses the fixed dark colour for the shlok and the user's colour for the thanks text. The menu callbacks call `createOptionsMenu`, `handleOptionsItem` and `prepareOptionsMenu` on the `ScreenHelper` instance.

The problem is readability and consistency, not a visible bug. Nobody can tell which constant is the dark popup and which is the light one. About App needs the same cleanup, and the new privacy policy screen already expects the helper to expose `setupMenuIcons`, `onMenuItemSelected` and `updatePrivacyOptionsVisibility`. I want this screen on that vocabulary as well: `PreferenceManager.getDefaultSharedPreferences(this)` for settings, named dark and light popup themes, and the helper's new method names. The privacy screen gets its preferences a different way, through `PreferenceStore.get`. For these two About screens I am using the standard AndroidX call, since it says plainly what it returns.

The main risk is the preference source. If the old accessor did not return the default preferences file, switching would lose the saved theme, night mode and colour. I need to confirm that it points at the same store before relying on the swap. I also need to check that `darkPopup` and `lightPopup` resolve to the same styles the old constants did. Otherwise the overflow menu colours would quietly flip. The rename in `ScreenHelper` itself is a separate change, and any other caller of the old method names probably has to follow. I will search the project for them. The order of `setTheme` before `setContentView` stays as it is.

A test should launch the screen with stored night mode "Yes" and check the dark background, the night text colours and the dark popup theme. With night mode off, it should check that the shlok uses the fixed colour, the thanks text uses the stored colour, and the light popup is chosen. It should also confirm that the menu still inflates, that the menu and rate items are hidden in onPrepareOptionsMenu, and that item selection still reaches the helper.